Several confirm dialogs on the profile screen pass a gravity constant as the second argument to the dialog's text setters, although that argument appears to control whether the element is shown. Callers should state plainly that the title, content and OK button are visible, so readers are not misled and later edits do not hide or misalign dialog text.

The profile screen builds confirm dialogs for blocking a user, unfollowing, and re-sending an application. Each call to setContent, setTitleText and setOkButton passes Gravity.NO_GRAVITY as the second argument. That argument is probably a visibility flag, since a sibling screen passes a bare 0 to editTextDialog.setContentText for the same slot. Gravity.NO_GRAVITY and View.VISIBLE are both 0, so the dialogs work today, but only by coincidence. Someone reading the call would think it sets alignment, and could "fix" it to a real gravity value that then hides the view.

I will replace each of these arguments with View.VISIBLE, and the literal 0 in the other screen with the same constant. Runtime behaviour does not change, because the value stays 0. I still need to check the dialog classes to confirm the parameter really feeds setVisibility. If other callers across the project use 0 or gravity constants the same way, I will update them too. Once the dialog calls are updated, the Gravity import in this file may be unused; that needs a look. A test should check that the title, content and OK button of these dialogs are visible when shown.